In the navigation dialog, each of the three map buttons (Amap, Baidu, Tencent) should open only if that particular map app is installed. Right now a button goes ahead as soon as any one of the three apps is present. So tapping, say, the Baidu button on a phone that only has Amap fails to open anything useful, and the user gets no prompt. Each button should check for its own app and ask the user to install a map app when that one is missing.

Today onViewClicked calls checkInstalledPackage(MAP_PACKAGES) to get the list of installed map packages. Every case then tests only `list.size() == 0`, so the "请安装地图应用" toast appears only when none of the three apps is installed. The existing comment even admits the button being pressed is never considered. tv_title launches the Amap route, tv_baidu launches Baidu and tv_tengxun launches Tencent, so each branch should gate on its own package. I keep the single call to checkInstalledPackage and switch each condition to a membership test on the returned list: AUTONAVI_PACKAGENAME for tv_title, BAIDUMAP_PACKAGENAME for tv_baidu and QQMAP_PACKAGENAME for tv_tengxun. I'm not adding a separate per-package lookup, because the list is already computed once per click. I still need to confirm that MAP_PACKAGES holds exactly these three constants and that checkInstalledPackage returns the names verbatim, or contains() will never match.

The toast text, the building of the params and the dismiss() at the end of each case stay as they are, and I rewrite the misleading comment. A test should cover a device with only one map app installed. Its button should launch, and the other two buttons should show the toast and not attempt a launch.